When this image screen is recreated after a configuration change or process death, it can show the wrong picture. Any temporary photo file is re-shown on restore, even if the user cancelled the camera, never finished picking from the gallery, or deleted the image. A deleted photo can come back, and an empty or half-written file can appear as the chosen image. After a restore, the screen should show the temporary photo only if it really was the current image before the restart. In every other case it should show what the user last chose.

Right now the fragment keeps `tmpPhotoFile` across restarts by saving its path under `STATE_TMP_PHOTO_FILE`. On restore it rebuilds the `File`, keeps it only if `exists()`, and then always calls `imageDelegate.submitImage` with it. The path is set as soon as `makePhoto` or `getImageFromGallery` asks `internalFileProvider.getTmpPhotoFile()` for a file, before any result comes back. So the restore logic treats "a temp file was reserved" as if it meant "a photo was taken and shown". Those are different states.

The root cause is that the saved state holds no record of whether the temp file is the submitted image. The user can reserve a file and then cancel the camera. The provider or the camera app may still leave a file on disk, so `exists()` does not rule this out. The user can also pick "delete", which calls `submitImage(null)` but leaves `tmpPhotoFile` set. In both cases a restart puts the file back into the delegate. The fix is a boolean, `tmpPhotoSubmitted`, saved under its own key next to the path. It becomes true in `onPhotoMade`, just before the submit, and false whenever a new temp file is reserved or the delete option is chosen. On restore, the file is re-submitted only when the flag is true. When the key is missing, as in older saved state, the flag defaults to false.

I could instead clear `tmpPhotoFile` on delete or on cancel. But the path is still needed while a capture is pending: `RC_MAKE_PHOTO` reads it back after the camera returns, maybe after a process restart. Clearing it would break that flow. Keeping the file and recording its role separately leaves the pending-capture path alone. Checking file length would also be fragile, and it would still bring back a photo the user had deleted.

Some edge cases need care. If a restart happens while the camera is open, the flag is false on restore, so nothing is shown early. The file path is still restored, so the later `onActivityResult` can call `onPhotoMade` and set the flag. The gallery flow also reserves a temp file and resets the flag. I still need to check how the gallery result is submitted. If it goes through `onPhotoMade` the flag handles it. If it submits directly, the flag stays false and restore leaves the delegate alone, which is probably right when the image is not the temp file. The delegate likely keeps its own state for non-temp images, and that deserves a look.

Tests should cover these cases. After a successful camera capture and a restart, the temp photo is re-submitted. After a cancelled capture and a restart, nothing is submitted. After capture, then delete, then restart, the photo does not come back. Starting a new capture after a submitted one resets the flag. A bundle without the new key restores with nothing submitted.